The teacher record screen does not key its grids and sub-stages by the teacher code, and staff managing teachers cannot see the teacher's photograph there. It should behave as a teachers-only record and show the photo. Its tree-options method should also stop declaring DataSetException.

FichaDocente extends AbstractFichaFuncionario and only overrides getOptionsTreeItems, which builds the personal data, teaching and curriculum nodes. It inherits everything else from the generic staff record. So the base class decides whether the record is teachers-only and whether a photo may be loaded. Probably both default to false, and that would explain why grids aren't keyed by globalDocente and no photo appears. I still need to check those defaults in AbstractFichaFuncionario.

The simplest fix is to override getSoDocentes and getPodeCarregarFotografia in FichaDocente, both returning true. The other option, changing the base defaults, would affect every staff record. The tree-building code evidently throws no DataSetException, so I'll drop that throws clause. I need to confirm the base signature allows this and that no callers depend on it. A test should check that a FichaDocente reports both flags as true, and that its sub-stages get the teacher code.